The tile map class has several small correctness problems. Map loading can silently leave rows incomplete when the stream returns fewer bytes than requested, and it never closes the stream. Rendering clips off the last pixel column and row of the map image. Tile searches and counts never match tile numbers above 127. I want maps to load completely, render to their full extent, and find every tile number.

The loader calls in.read(newCells[i],0,newColumns) for each row and ignores the return value. InputStream.read may return fewer bytes than asked for, so a row can come back partly filled with no error. I will wrap the stream in a DataInputStream and use readFully. That either fills the whole row or throws, and a file that is too short then ends up in the existing IOException handler, which returns the partly filled array. I will extend the comment to say so. The stream is never closed today, so I am adding a finally block that closes it and ignores any close error. The render clip caps sx2 and sy2 at imageWidth-1 and imageHeight-1. The clip width is computed as sx2-sx1, so this drops the last pixel column and row. The upper bound should be the image width and height themselves.

The cells are Java bytes, which are signed, so any tile number stored as 128 to 255 reads back negative. Both the nth-tile search and the count compare cells[r][c] directly against tileNo. Masking with 0xFF fixes this at the point of comparison without changing how cells are stored. Other code that reads cells directly probably has the same sign problem and still needs a look. Tests should cover a stream that returns short reads, a truncated file, rendering at the right and bottom edges, and searching for tile 200.